The parameter names in ImagePreviewTask's AsyncTask overrides, such as param1VarArgs and param1Void, are unclear and say nothing about what they hold. They should be renamed to conventional, readable names so the class is easier to read and maintain. Behaviour must stay exactly the same.

ImagePreviewTask extends AsyncTask with PreviewData as its input type. Its doInBackground takes a varargs parameter named param1VarArgs, uses only its first element, and passes that to ImageEditor's render, resize and recreate steps. onPostExecute takes a Void named param1Void and only forwards it to super. The names are unclear. They describe the parameter's position and type rather than its role, so a reader has to work out what each one is.

I am renaming them to params and result, the names AsyncTask's own signatures conventionally use. Anyone familiar with the framework will recognise them straight away. Java parameter names are not part of an override's contract, so callers, the @Override checks and runtime behaviour all stay the same. The only edits are the parameter declarations and their uses inside the bodies: params[0] and super.onPostExecute(result). Nothing outside these methods refers to these local names. No new test is needed. A successful build and the existing preview behaviour are enough to confirm nothing changed.